The cart's list of items is out of step with the shared order components it uses. Delivery groups and selected coupons are still passed to the product group and product row components under their old parameter names. Delivery groups also pass a positional empty lambda and several display flags, including a service-fee flag derived from `presentation.isMMI`. The cart should build against the components as they now stand. It should keep showing each delivery group fully expanded and not collapsible, with no delivery state or alerts. Coupon rows should still unselect the coupon when trashed.

Today CartScreenItems renders each delivery group with ProductItemGroup. It passes `deliveryGroupIndex + 1` as the index, `quotedAt`, the group details and `obtainWithDelivery = true`. It then passes a bare `{}` positionally, a per-product options map, the quantity callback, and three booleans: `showServiceFee` from `presentation.isMMI.not()`, plus `showQuantityAlert` and `showFreeDeliver`, both false. Selected coupons go through ProductItem with `productItemDetails`, `productItemOptions` and the same service-fee flag. The shared components and the models behind them have been reworked. CartViewModel is already moving to `label`, `description`, `products`, `price`, `customizable` and `canAddNotes`, so these call sites probably no longer line up.

I intend to switch the calls to named arguments matching the current API: `index`, `quotedAt`, `group`, `isDetailExpanded`, `onExpandingRequested`, `itemOptionsMap` and `onQuantityClicked` for the group, and `details` and `options` for the row. Naming the expand callback is better than leaving a positional `{}`, because a reordered signature could silently bind it to the wrong slot. Passing `DoNothingAction` states the intent that nothing should happen. The two old false flags become `expandable = false` and `showState = false`. The cart keeps the group open and non-collapsible and hides the delivery state, which makes sense since every group here is still being created.

The service-fee argument goes away at both call sites, probably because the components no longer accept it. `isMMI` should still be checked in case anything else depends on it. The options map stays the same: notes, edit and trash per product, plus the coupon trash that calls `unselectCoupon`. A test should confirm that groups render expanded without a state label, that the quantity callback fires, and that trashing a coupon unselects it.